The settings page's about row has no test confirming that it opens the company page in the app's current language. If someone has switched the language (for example to English), tapping "about" should load the matching company page. Without coverage, a regression could show the wrong-language page or nothing at all.

The settings tests already cover the switches, the cache confirmation and the version check with its upgrade dialog. The class javadoc describes only those, and nothing exercises the about row. I want a test that opens settings through the existing openSettings helper, sets the language with SCTApplication.setLanguageIndex(1), and clicks R.id.setting_about_ll. It should then wait for the web view R.id.setting_about_webview via CircleTestSupport.waitForView and assert on the last URL loaded through Robolectric's shadow. Waiting for the view rather than looking it up directly is probably needed because the about page may open as a new fragment or activity after the click.

The URL I assert is the English company page path on the example enterprise host. That pins down that index 1 maps to the "en" segment and that the page path is about/company. I set the language before the click so that the URL is built when the row is tapped, not cached earlier. I still need to check that index 1 really is English in the app's language table. I also need to check whether the language index leaks into other tests and needs resetting. The test needs the WebView import, and the javadoc gains a sentence about the about row.